The armor element classes carry casts that do nothing. The lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, the stack count is written as (int) (1), and each supplier passed to elements.items casts its new ArmorItem to Item. The same kind of noise turns up in other item classes in the mod. These casts make the generated-looking code harder to read and review, and they hide which conversions are real. I want the redundant casts gone and the literal forms simplified, with no change to what any armor piece does in game.

In the molten armor element, the anonymous armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. Its func_200898_c builds the repair Ingredient from a new ItemStack(MoltenCheeseItem.block, (int) (1)). Each of the four suppliers added to elements.items (HEAD, CHEST, LEGS, FEET) wraps `new ArmorItem(...) { ... }.setRegistryName(...)` with a leading (Item) cast. None of these casts change a type. The sound registry's getValue is typed to the sound entry type already, the literal 1 is already an int, and an anonymous ArmorItem subclass is already an Item. So the casts are pure noise.

The (Item) cast also binds to the whole `.setRegistryName(...)` chain and not only to the `new ArmorItem(...)` expression. That makes it a cast on the value the supplier yields. Whatever setRegistryName returns is what the supplier yields, and this cleanup does not touch that. I probably should confirm that the supplier's expected type still accepts that return type without the cast. That is a compile-time check, and the supplier body's inferred type without the cast is whatever setRegistryName returns, because the cast applied to the whole chain.

I'll just delete the casts and keep every call, argument, registry name, texture path and slot check as they are. I'm not going to factor the four near-identical anonymous classes into a helper, even though the repetition invites it. That would be a structural change on top of a readability pass, and other element classes follow the same pattern. The same edit applies across the sibling files: the mozzarella and cheesy armor, the sword whose (float)-3.5 becomes -3.5f, the material returning (float)4 that becomes 4f, and the blue cheese launcher. In the launcher, casts like (PlayerEntity) null and (double) 10 go away. Those are worth a second look because some casts do matter for overload resolution. Passing a bare null to func_184148_a should still select the same overload if no other overload shares that arity with a reference type in that position. I still need to confirm that in the world class. The same goes for func_70239_b(10), where int widens to double, and for shoot(world, entity, ...), where entity must already be a LivingEntity at that point. Anything where a cast disambiguates or narrows stays.

The edge cases are all about semantics staying fixed. The float literal -3.5f equals (float)-3.5 exactly, and 4f equals (float)4. Removing (double) from target.func_70047_e() in the launcher still produces a double sum because the other operand is double. An empty ResourceLocation("") lookup behaves the same with or without the cast.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that registration still yields four molten armor items named molten_armor_helmet, molten_armor_chestplate, molten_armor_leggings and molten_armor_boots. Each must report the expected slot and the molten_layer_1 or molten_layer_2 texture, with LEGS getting layer 2, and be repairable with MoltenCheeseItem.block. The same spot checks apply to the other touched items.